The cart mapping readers are written against our own field-reader abstraction instead of Apollo's response reader. That keeps them from plugging straight into the query's response mapping. They should read directly from Apollo's reader and still produce the same non-null cart item lists.

Today CartShowReader is a function from our mapping FieldReader to GetCartQuery.CartShow. It reads fields by index from CartShow.FIELDS and hands cart items to CartItemListReader. Apollo's ResponseReader.readList probably returns a list whose elements are nullable. CartShow's cartItems expects non-null CartItem2 elements, so the result no longer fits as-is. I could widen the cartItems element type to nullable, but that would spread into every consumer of the cart model. Instead I keep the model unchanged and force each element non-null with ?.map { it!! }. A null or missing list still gives null through the safe call. A null element inside the list would throw, which matches how the item readers already force typename non-null.

Every sibling reader has to move to ResponseReader and ResponseReader.ListItemReader as well. The discount list needs the same element unwrapping. The GetCartData mapper should invoke CartShowReader directly rather than calling read. A test should cover a cartShow whose cartItems are null, empty, and populated, and check that fields still map in FIELDS order.